The splash screen cannot build what it depends on. Its view model, its consent manager, the app descriptor and the splash-ad controller are not available from the app's dependency container, so opening the app can fail before the splash shows. The onboarding pages also have no view model. Both screens should resolve everything they need at startup, with the splash's consent and ad state fresh each time it opens.

SplashActivity injects SplashViewModel several times with Koin's inject(), and the splash provider fetches a consent manager (ViewOwner), an AppDescriptor, AdKeyManager and a SplashAdController through an unclear helper rather than Koin. The screens module only defines the language provider and LanguageViewModel, so none of the splash types can be resolved. I am switching the provider to activity.getKoin().get(...), which means these types must be defined in the screens module. AdKeyManager is probably already bound elsewhere, but that still needs a check.

I am using factory, not single, for the splash types. ViewOwner holds per-splash state: consentShowing, the onConsentDone callback and the canRequestAds flag. A singleton would carry a finished splash's callback into the next one. The same applies to SplashAdController's paused and failed flags. SplashViewModel is stateless, so giving each of the three injected fields its own instance costs little. androidContext() supplies the application context, which is enough for getConsentInformation and packageName. The consent form gets the activity separately. The onboarding pages get a viewModel definition so they follow the screen's lifecycle. A test should run Koin's module verification over all modules, and check that two lookups of ViewOwner return distinct instances.